When the Twitter timeline can't be downloaded or parsed, the Twitter screen's loading fails instead of ending cleanly. It should finish loading and show an empty list. Separately, the list is filled from the background loading thread. The rows should instead join the list on the UI thread, so the adapter never sees its data change off that thread.

Right now, if the download fails, the JSON string stays empty. Parsing it can throw, the catch only prints the stack trace, and twitterlist stays null. The code then goes straight on to size the associated arrays from twitterlist, which throws. The existing comment already admits this. So loading never reaches the normal end that dismisses the dialog. I'll return right after the catch when twitterlist is null, so nothing below runs and the list is simply left empty.

The fill loop is also a problem. It calls addItem directly on list from the worker thread, and the handler only tells the adapter afterwards. I'd rather build the rows into a local list on the worker and hand them over with runOnUiThread via list.addAll. That Runnable is posted before the handler message, so the data should already be in place when notifyDataSetChanged runs. Facebook gets the same treatment.

A test should serve a broken Twitter response and check that the Twitter screen opens with an adapter count of zero.